The Compose restart lambdas and content blocks, ContentLambda for the PowerPoint workspace among them, implement and return through opaque types named Z1.e_2 and L1.q_2. This makes them hard to read and keeps them from interoperating with normal Kotlin function types. They should instead be plain two-argument Kotlin functions that return Unit, so callers and the runtime can treat them uniformly.

ContentLambda captures every argument of PptWorkspaceUi.PptPowerPointWorkspace. On invoke it computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, calls the workspace composable with the Composer it receives, and returns L1.q_2.a. Its declared interface is Z1.e_2. What these two names stand for is unclear. By usage they are a two-argument function and the unit value, so I switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The forwarding call and the flag handling stay untouched.

I rename the types and leave the logic alone, except that DeleteFolderText's text call moves from TextKt.Text__4IGK_g to ComposeCalls.Text__4IGK_g. Composer callers and anything typed as Z1.e_2 must agree on the type, so I apply the same swap across the sibling lambdas: BatchCleanupPlaceholderContent, SplashLambda1, SnackbarHostContent and the rest. I also change OffsetPairAction, which holds a two-argument callback and becomes a Function0. Any remaining references to Z1.e_2 or L1.q_2 elsewhere still need a check. A test should assert that invoke returns Unit.INSTANCE and that recomposition still reaches PptPowerPointWorkspace with the captured arguments.